The table list dialog that opens the object privileges editor still calls the old names for fetching the selected row's node and its privilege set. The model and node API have been renamed project-wide, so this dialog no longer matches them. It should use the current names so it builds and behaves like the other privilege list dialogs.

When a row is selected, the dialog takes the ColumnSpec at selIdx from permissionsModel. It reads the node's name and schema, gets its PrivilegeSet and opens an ObjectPrivilegesDialog. Elsewhere the row accessor is now getRowEntity and the node's privilege accessor is getSource. A sibling dialog already calls getRowEntity and getSource, and TablespaceNode overrides getSource. I make the same two renames here. I don't keep a compatibility alias because the rest of the code is moving to the new names. Whether the old getEntryAt and getPrivileges still exist at all still needs a look.

The local schemaName deliberately shadows the field, and both values go to the dialog. I leave that alone. A subclass's getSource without stored privileges may build a fresh PrivilegeSet on each call. For TablespaceNode that is true, so I call it once and keep the result. A test should check that selecting a row passes that node's own privilege set and schema to the dialog.